The SDK setup code passes bare integers where Android and Java constants exist: 128 for the package-manager metadata flag and 10 for a thread priority. Each needs a comment to explain it. Replace them with the named constants so the intent is readable, without changing behaviour.

When the SDK reads its manifest configuration, it calls getApplicationInfo with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. Later, the worker thread built from b0_2 gets setPriority(10), and another comment says that is Thread.MAX_PRIORITY. Both comments exist only to decode a number, and the number can drift from the comment without anyone noticing. I'll pass PackageManager.GET_META_DATA and Thread.MAX_PRIORITY directly. Their values match the literals, so behaviour is unchanged.

For the metadata call I'll keep a shorter comment, because the point that metaData is null without the flag is still worth stating. The priority comment goes away entirely. PackageManager needs to be imported in this file, and I should confirm it isn't already. No test should show a difference; an existing check that manifest metadata is still read is enough.